Message classes pass their type code to the AnyShareLiveMessage constructor as a bare integer, such as 21123 for the media-file-operate ack confirm. These magic numbers are hard to read and easy to mistype or duplicate. Each message's type code should instead be referred to by a readable, centrally defined name.

Today both constructors of MU_UAS_MediaFileOperateAckConfirmMsg call super(21123, ...). One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other takes a caller-supplied msgId. The same literal appears twice, and sibling classes do the same with their own codes: 21111, 21114, 25001 and others. Nothing ties a number to its class name. A typo or copy-paste slip would silently give a message the wrong type.

I'm referencing a named entry in AnyShareLiveMessageType, named after the class itself. I'm not adding a per-class private constant, because one central table shows every code in one place and makes duplicates easier to spot. The entry has to keep the value 21123 so wire compatibility holds. How it's declared depends on what the base constructor accepts, and that still needs a look. The userId assignment and id handling stay as they are. A test should check that both constructors still produce type 21123 and that the msgId overload keeps the given id.